The boolean parameter `isNoQuality` in `LoginRequest.requestExec` is misleadingly named. In this file it only chooses whether the sourceImage path sends the same encrypted body as idCard. The name should say what the flag really controls, so callers and readers are not misled about its meaning.

In `requestExec`, "none" is checked before `uselegacy`. In the non-legacy sourceImage branch, `isNoQuality` decides whether an `EncryRequestParam` is built and posted with the `Tag_orderNo` query, which is the same encrypted body idCard uses. Nothing about quality is involved. The encrypted classes probably carry identity data, since the sibling `GetFaceCompareResultReflectMode.requestSrcExec` describes its encrypted branch as carrying name, idType, idNo and an AES key. So `hasUserInfo` fits here, and I'll use that name in both places to keep them consistent. In `GetFaceCompareResultReflectMode.requestExec` the same old name only decides whether the video file is attached, so `noVideo` is the better name there.

This is a pure rename of the parameter and its one use, plus the comment. The signature's position and type stay the same, so callers compile unchanged. I'll still check that callers pass a value that means "user info present" at that argument position. A test should confirm that both true and false still pick the same request classes as before.